The event dispatcher's method names do not match what the methods do, and callers suffer for it. The list model's data-change and selection notifications go out through methods named for pointer dragging and drag events. Image-load errors go out through a "pointer released" method. The style-change interface says it registers callbacks. There are also two one-letter methods that only forward to other methods. Anyone reading or extending the event code is misled. The wanted outcome is names and docs that describe the real behaviour, with no change in behaviour.

Today EventDispatcher has firePointerDragged, which the list model uses to report item additions and replacements. The inline comment notes that listeners receive sizeChanged(y, x) with the arguments swapped. fireDragEvent is what the model uses for selection changes, including the -1 sentinels for removals and additions. firePointerReleased carries action events, for example image-load errors and exceptions wrapped in a Separator. The state-changed path calls CallbackRegistry.register(type, source), although its arguments are a property name and the StateObject that changed. Nothing here is about pointers or registration, so the names are simply wrong.

I'll rename these to fireDataChangeEvent, fireSelectionEvent and fireActionEvent, and rename register to styleChanged with matching javadoc on the interface. I'll also drop the h and i forwarding helpers, since addListener and fireActionEvent are already public. Keeping the old names as deprecated aliases isn't worth it. The known callers in the list model, the e_2 class and the image loader are being updated at the same time, and adding aliases would just repeat the h/i clutter. The method bodies stay as they are. In particular the swapped x/y order in the data-change path stays, and its comment still describes it.

Other implementers of CallbackRegistry and any other callers of the old names still need a look across the project so the build stays green. A compile check covers most of this. A test should confirm that a data change still reaches listeners with the swapped order, and that selection events still deliver the -1 sentinels. It should also check that a single-listener call on the event thread still takes the fast path and dispatches styleChanged directly.